Each NRPFASync instance owns a single-thread executor whose worker thread stays alive forever once started, even when the instance sits idle. Many instances, or ones that are never shut down, pile up lingering threads. Idle workers should go away on their own while tasks still run one at a time, in order.

Right now mExecutor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, so after the first submission every NRPFASync instance holds a live thread until someone shuts the executor down. I can't tell that every caller does that, so idle instances probably leak threads.

I'll build the executor myself in a small static factory. It will be a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, which keeps the same serial FIFO behaviour. On top of that I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Making core size 0 instead would also work: with an unbounded queue the pool still starts one worker whenever it has none.

The edge case is a task submitted just after the thread has expired. The pool simply starts a new worker. Ordering and single-threadedness are unchanged, and the field type stays ExecutorService, so nothing else has to change.

A test should check three things: tasks still run strictly one after another, the pool's thread count drops to zero after the keep-alive, and a later submit still runs.